The player class in the game looks up every user-facing text by passing literal English strings such as "Confirm", "Resign gammon" or "Tutor warning" to RalreTec_2.getString. Command labels, the tutor warning, the double prompt and the resign prompts all work this way. A typo in one of these literals fails silently, and the same text is spelled out in several places. I want every lookup in this file to use the shared, compiler-checked string identifiers that the string lookup already offers. The visible labels and prompts must stay exactly as they are today.

Right now each Command in this class is built from RalreTec_2.getString with a hand-typed English key. That covers comAutoBearOff, comConfirm, comShowMove, comReset, comThrow, comDouble, the three resign commands, the accept/drop/reject commands, comEndGame, comRethink, comContinue and comHint. The same pattern shows up in the method body that sets the "Tutor warning" text, in takeDouble, which shows "Double" followed by "?", and in the resign prompt, which picks "Resign normal", "Resign gammon" or "Resign backgammon" by resignLevel.

Literal keys are fragile. If one is misspelled, nothing stops it at compile time, and the lookup gives back whatever getString returns for an unknown key. Several keys also repeat: "Double" is used for comDouble and again in takeDouble, "Accept" serves both comAcceptDouble and comAcceptResign, and the three resign strings appear in both the commands and the prompt. The string class probably already exposes named constants for these texts. The cleaner route is to point every call at RalreTec_2.STRING_* identifiers so the compiler catches mistakes and each text has one spelling.

I'll keep the call shape the same and only change the argument. Each lookup becomes getString(RalreTec_2.STRING_X). I won't cache the Command labels in separate fields or build a local lookup table, because that would add a second source of truth. The "?" suffix stays concatenated at the call site in takeDouble and in the resign prompt, since it isn't part of the stored text. The mapping I need is STRING_AUTO_BEAROFF, STRING_CONFIRM, STRING_SHOW_MOVE, STRING_RESET, STRING_DICE, STRING_DOUBLE, STRING_RESIGN_NORMAL, STRING_RESIGN_GAMMON, STRING_RESIGN_BG, STRING_ACCEPT, STRING_DROP, STRING_REJECT, STRING_END_GAME, STRING_RETHINK, STRING_CONTINUE, STRING_HINT and STRING_TUTOR_WARNING. STRING_ACCEPT is reused for both accept commands, as the old literal was.

The Command fields are static finals, so the getString calls run at class initialisation. That is already true today, so ordering against any language loading in RalreTec_2 doesn't change. The constants need to be compile-time constants, or at least initialised before this class loads, and that needs a look. I also have to check that getString accepts whatever type the constants are. If the constants are numeric indices, there should be a getString overload taking that type. If they are strings, they must equal the old keys exactly, for example STRING_RESIGN_BG mapping to "Resign backgammon".

Nothing else in this file should change. The command priorities and types, such as SCREEN with 0, 1, 2 and so on, stay put, and so does the resignLevel branching where 1 means normal, 2 means gammon and anything else means backgammon. Other classes that still pass literal keys keep working as long as getString keeps its literal form. If it doesn't, those callers need a look.

A test should confirm that every command label and every prompt renders the same text as before. That includes "Double?" and each of the three resign prompts for resignLevel 1, 2 and 3, plus the tutor warning. Both Accept commands should show the same label.